The app's toast wrapper class is named ToastUtils2. That name is hard to tell apart from the third-party com.hjq.toast.ToastUtils it wraps, and the "2" suffix says nothing about its purpose. The wrapper should get a clear, distinct name, and every place that shows a toast should use it, so the project stays consistent and readers know which class they are calling.

Right now the wrapper in the utils package only forwards show(String) to com.hjq.toast.ToastUtils. With its current name it looks like a second copy of the library class and not our own helper. I am renaming the class to ToastHelper. Its body stays as it is, so it still delegates to ToastUtils.show. I prefer this to deleting the wrapper and calling the library directly everywhere: callers keep one seam in our own code, and the edit stays mechanical.

In the exam topics callback, the rename only touches the import and the two show calls. One reports the submit score parsed from the "data" object. The other reports the failure "msg" and falls back to AppLog.print if parsing throws. Control flow does not change. The same change is needed in every other caller: the live callbacks, CacheCleaner, OrderPayHandler, DownloadPresenter, and any others. A project-wide search for ToastUtils2 should come up empty afterwards. There is no behaviour to test beyond a successful compile.